On the bookmarks screen, removing a bookmark shows a snackbar with an undo action. When a user removes two trips one right after the other and then undoes one, the screen and the server can disagree. The undone trip should come back and stay bookmarked. The other trip should really leave the server, with the usual "Removed from your bookmarks." notice. The trip left in the list should be the one still bookmarked, so tapping it opens a trip the user still has saved. Today only a single removal is covered, so quick successive removals go untested.

The bookmark test today bookmarks one item, one package and one trip. On the trips page it expects a single row and checks that the row shows the trip's start and end dates. It then removes that row, taps undo, lets two seconds pass, and asserts that the trip is still bookmarked on the backend and still opens in TripDetailActivity. That only proves undo works when nothing else is pending. It says nothing about a second removal that arrives while the first is still waiting out its undo window.

The risk with two removals is shared pending state. A second removal probably replaces the first one's snackbar, and maybe its pending delete too. The undo can then restore the wrong row, or drop the first delete, or send both deletes anyway. Each of these leaves the list out of step with the server. I want the test to drive exactly that path: bookmark a second trip on the same route, open the trips page expecting two rows, and tap delete on the top row twice so both trips go in quick succession.

Both trips read "CDG to AMM", so I cannot tell from the snackbar text which removal the undo belongs to. Pinning a specific trip would tie the test to list order, which I do not want. Instead I assert the invariant. After undo the adapter holds one item and one item decoration. Once the looper has run past the window, the "Removed from your bookmarks." snackbar appears, and exactly one of the two trips is still bookmarked, written as the two bookmark states being unequal. Then I tap the remaining row and check that the trip id it opens is one the backend still has bookmarked. That ties what the list shows to what the server keeps. The screen must also not be finishing.

The backend store is probably touched from the fake server's thread as well as the test thread. So I read bookmark state through a small helper that synchronizes on backend.store, the same way other tests lock it. The date checks stay on row 0 against tripId's stored dates. Both trips were created the same way, so that should hold for the top row, but the list order is worth keeping an eye on. The comment above the section changes to describe the two-trip case.

If the screen's removal handling turns out to lose or misroute a pending delete, the fix belongs in the bookmarks screen. It should likely keep one pending removal per row, not a single shared one. This test is what should hold it in place.